The round download button on a song row only shows a word in its ready state, which is its content description. Once the user taps it, the word disappears. Waiting, downloading, paused and done show only icons or a ring. Users need each state to show what it means, and downloading should also show its progress, so every state can be read at a glance.

Right now WordImageView.drawWord(View, Canvas) returns early when the view has no content description. Otherwise it centres that description in the view, white edged with black, at 14sp, scaled down if it is wider than the view less 4. CompletedView calls it only in the down_status == 1 branch, so the other states draw no text. I want the same look for status words that come from string resources. I also want downloading to include mProgress. The simplest way is an overload that takes the word directly, with the existing method delegating to it when a description exists. That keeps the sizing and edging logic in one place instead of copying it into CompletedView.

In CompletedView the call should move to the end of onDraw, so the word sits over the shape, the ring and the focus frame. Status 5 has no string of its own and falls through to the waiting word. A test should draw the button through a recording Canvas and check the last drawText for each state, including 45 percent progress.